The route factory still points at route serializer objects in the old loose packages (role, story, user) and at older top-level names such as AccountEditRoute, DraftRoute, FeedBackRoute and SettingRoute. It also asks ServiceHolder for the current PageCache through an accessor that is going away. Those types have moved under the app.* packages with different names, so the factory no longer lines up with the rest of the code. Each lazy value should resolve to the serializer that now exists. The serial names must stay exactly as they are so that saved navigation routes still decode.

RouteFactory is a single lazy-value provider that switches on an id. Most of its cases build an a7.a0_2 object descriptor from a fixed serial name string, such as "com.evdanix.app.aldelia.ui.role.AIRoleRoute", and a singleton INSTANCE. Ids 2 and 16 return the plain integers 2 and 3. Id 3 returns the entry count of the current PageCache. Id 13 throws, and id 26 builds an a7.d_2 over the string serializer. The object-backed cases currently take their INSTANCE from role.*, story.* and user.*, plus a few top-level types in the same package.

The route objects have been regrouped. Role routes now live in app.role.edit, story routes in app.story.editor, and user routes in app.profile, and several of them carry new names. AIRoleRoute becomes RoleRouteSerializer, RolePaintRoute becomes RoleSerializerHolder, RoleTimbreRoute becomes ToneSelectRoute and UserRoleInfoRoute becomes StoryRouteSerializer. On the story side, MusicRoute, SearchRoute, StoryIconRoute and StoryPaintRoute map to SerializableOption, StoryEditorSerializer, StoryRoute and StyleSerializerObject. The top-level AccountEditRoute, DraftRoute, FeedBackRoute and SettingRoute map to ResultSerializer, CreationSheetSerializer, PayloadSerializer and SettingsSerializers. Callers elsewhere have already moved the same way. The view-model action now navigates with StoryEditorSerializer, and ItemCountProvider works against PageCache. So the factory is one of the last places still tied to the old layout. PageCache's service accessor has also changed, so case 3 should call ServiceHolder.getService() and no longer ServiceHolder.current(). The h5.k_2.c null check and the count taken from entries.size() stay as they are.

I only swap the INSTANCE reference in each case and keep the serial name strings byte for byte. I could rename the strings to match the new packages, but those names are the wire identity of each route. Changing them would break decoding of any route that was already encoded, for example a restored back stack. The odd pairings, like ToneSelectRoute under the RoleTimbreRoute name, are therefore intended: the descriptor name is the stable part, and the Kotlin-side object is what moved.

There is one naming collision. app.story.editor.StoryRoute is imported for id 22, but id 24 (LikeWorksRoute) needs app.profile.StoryRoute. I write that one fully qualified rather than adding a second import that would clash. Ids 8 and 10 already use SerializerHolder and SerializerHolder2 and need no change. The integer returns, the throw for id 13 and the a7.d_2 case also stay untouched. The old role/story/user imports must all go, and the new app.role.edit, app.story.editor and app.profile imports replace them. ResultSerializer, CreationSheetSerializer, PayloadSerializer and SettingsSerializers are probably same-package types, so they need no import, but I still need to check that.

Outside this file, I should check that each new INSTANCE really is the object whose serializer matches the named route. Each should have the same shape and produce the same value type the navigation graph expects for that serial name. I also need to confirm that nothing else still calls ServiceHolder.current().

A test should walk every object-backed id and assert two things: the returned descriptor's serial name equals the existing string, and its instance is the expected singleton. Ids 22 and 24 especially need this, because two different StoryRoute types are in play. The test should also cover id 3 returning 0 for an empty PageCache and the entry count otherwise. Finally, a round trip through the navigation serializer for a couple of routes would show that already-encoded routes still decode.